Data models keep a database provider reference captured once at construction, so a long-lived model may keep using a provider that is no longer the current one. The batch add also reports success and commits even when one of the inserts fails. I want every model operation to go through the current provider, and a failed insert in a batch to make the whole batch fail without committing partial data.

Today `DataModel` stores `DataProvider.getInstance(context)` in the `mDataProvider` field in its constructor. `getAllModel`, `addModel` and `hasData` use that field. The batch add already calls `DataProvider.getInstance(mContext)` for `beginTransaction` and `setTransactionSuccessful`, so the transaction can be opened on one provider while the inserts inside it go through another if the singleton has been replaced since the model was built. I will drop the field and ask `DataProvider.getInstance(mContext)` at each call. Keeping the field and refreshing it would still leave a window of staleness and gains nothing. Because the field is protected, every subclass that reads it (`TopicImageDataModel`, `AtMeInfoDataModel`, `HistoryMessageDataModel` and others) also needs its calls switched and a `DataProvider` import. I still need to look through the rest of the project for other uses.

In the batch loop, `addModel` returns -1 for a null model or a failed insert, and its result is ignored today. I will return early with `secsuss` still unset, before `setTransactionSuccessful` is reached. I still need to confirm that the transaction is ended on that early return, probably in a `finally`. Null elements keep today's treatment: they are skipped rather than counted as failures, since -1 there does not mean the database refused anything.

Tests should check three things. A batch with one rejected row returns false and leaves no rows behind. A batch containing nulls still succeeds. Model operations reach the current provider instance.